NewsSubRecommendHolder imports a dimension helper with an unclear name, p1_2, and an ARouter class from a bare arouter package. Neither matches the utilcode or ARouter libraries the sibling holders use, so the holder is hard to read and probably does not resolve. It should use the standard library classes, and the "recommend subscribe" label should keep its 4dp rounded corners.

The holder builds the "recommend subscribe" label background with ResourceUtils.createStrokedRoundDrawable. It passes the theme color for both stroke and fill, and the corner radius comes from p1_2.b(4f). That name says nothing. Judging by its use, it probably converts 4dp to pixels, which is what SizeUtils.dp2px does in the utilcode library. The ARouter import comes from a plain arouter package, but the other holders import com.alibaba.android.arouter.launcher.ARouter. Those holders are moving from p1_2.b to SizeUtils.dp2px in the same way. I'll switch this file to the same classes rather than add a local wrapper, so every card holder goes through one dp-to-px path and one router entry point.

I'll keep the stroke width of 0, the theme color for stroke and fill, and the label text exactly as they are; only the helper that computes the radius changes. I should check that the ARouter calls elsewhere in this class still match the launcher API, getInstance().build(...).navigation(). I also need to look for any other reference to p1_2 or the old arouter package in this file. A test should confirm the class compiles against the real libraries. It should also confirm the label's drawable radius equals SizeUtils.dp2px(4f) at the device density.